Several Robolectric fragment tests, for the Equity AH, HK and US tabs and the HKEX futures tab, each carry their own private copy of the same recursive routine. It walks a FragmentManager and its child managers to find a fragment of a given class. The copies are identical. Any fix or change has to be made in four places. I want one shared lookup that every test uses, with the tests behaving exactly as they do now.

Today each test class declares a private static generic find(FragmentManager, Class<T>). It iterates over manager.getFragments() and returns the first instance of the type. If a fragment is not a match, it recurses into that fragment's getChildFragmentManager() before moving on to the next sibling. If nothing matches, it returns null. The search is depth-first and follows list order. The copies are the same, so the duplication is pure maintenance cost. StartApp already holds static test helpers such as texts and fragments, which makes it the natural home for this one. A separate utility class would only scatter the helpers further.

I'll move the method unchanged into StartApp as a public static method and give it a short doc comment saying it returns the first match, searches child managers too, and returns null for none. The order and the null result must stay identical, because the callers read the result immediately, for example via page.getView(). Each test then calls StartApp.find and drops its now-unused Fragment and FragmentManager imports. It keeps FragmentActivity for the cast. StartApp probably imports both types already, since fragments() uses them. The existing tests are the check: they should pass with no change in behaviour.